The settings list screens build their dialogs and configure their toolbar through helper types and members whose names are unclear. Setting a field like `params.u` or calling `n(true)` on the action bar says nothing about what it does. Some imports also point at packages that no longer match where the code lives. The text-entry dialog, the single-choice dialog and the back-arrow toolbar should keep behaving exactly as they do now. The code that produces them should be readable, use the standard AppCompat calls, and compile against the current layout of the project, so the settings screens can be maintained safely.

Right now `SettingsListActivity` builds both of its dialogs by creating an `h0_2` builder and writing into an unclear params object. It sets `d` for the title, `q` for the view, `g`/`h` and `i`/`j` for the positive and negative buttons, and `n`, `p`, `u` and `t` for the choice list, then calls `b().show()`. The action bar is set up with `n(true)`, `m(true)` and `q()`. Nobody reading this can tell which field is which without digging, and mistakes there would silently change dialog behaviour.

I want to replace this with `androidx.appcompat.app.AlertDialog.Builder` and its named setters. The text dialog becomes `setTitle` and `setView`, then `setPositiveButton` with the existing `DialogClickListener(editText, 2, onValueEntered)`, then `setNegativeButton` with a null listener, which by default still just dismisses. The choice dialog becomes `setTitle`, then `setSingleChoiceItems(items, checkedIndex, listener)`, then a cancel button. `setSingleChoiceItems` already implies the single-choice mode that the separate `t = true` flag probably switched on, so that flag needs no counterpart. Button labels still come from `StringIds.ok` and `StringIds.cancel`, resolved through the builder's context.

The `Array<String>` to `Array<CharSequence>` cast stays under its suppression. The comment explains why it is harmless. The checked-index contract also carries over: a negative value should show no row as selected. I still need to confirm the standard API treats negative values other than -1 the same way.

For the toolbar, the calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. `ColorSettingsActivity` gets the same mapping. Its fragment transaction moves to `beginTransaction`, `replace` and `commit`, with `findFragmentByTag` for the lookup.

Other pieces have to line up:
- `PackageUtils` is imported from `prefs` rather than `storage`.
- The adapter's diff callback is referenced as `diffCallback`.
- `shiftCodeName` gets `@JvmField`, probably because Java code such as the listener classes reads it as a plain field.
- Subclasses like `ScheduleNamesActivity` switch to the `titleRes` and `prefs` properties and to `NavigationItem`'s `id`/`summary`/`onClick` parameters.
- `ChoiceClickListener` has to be a real `DialogInterface.OnClickListener` that passes `which` to the callback and dismisses.
- I still need to check `DialogClickListener` kind 2 against the new builder.

A test should open the text dialog and confirm four things: the title is shown, the prefilled text is limited by `maxLength`, the cursor sits at the end, and OK delivers the value while Cancel delivers nothing. For the choice dialog, it should confirm the given index is checked, a negative index checks nothing, and tapping a row calls `onItemSelected` with that index and closes the dialog. It should also confirm the up arrow appears on the settings screens.